Maximising a VideoPoker room (and the similar room skins) throws a NullPointerException when the room has no client casino controller. The maximise call should instead succeed and leave the icons as they are, so that rooms without a controller can still be maximised without crashing.

Right now applyMaximiseModeToAllComponents in VideoPokerRoomSkin records scrnsize and the new width and height. It returns early only when the background is already wider than 800. Otherwise it rescales the background from room.getClientCasinoController().background, reaching into the controller with no check. The javadoc even states that a non-null controller is required. The controller's image is the source so that repeated maximise calls don't compound the scaling. Without a controller there is nothing to scale from, so the sensible behaviour is to stop there.

I'll add the null check to the existing early-return condition rather than writing a separate branch. Skipping the rescale is exactly what the width guard already does, so the size fields still update and the icons stay as they are. The javadoc needs to say that instead. The same guard and comment fix belong in TwinsRoomSkin, VideoJokerRoomSkin, ChampionPokerRoomSkin, JokerWildRoomSkin, TwinsOrigRoomSkin and JokerBonusRoomSkin. A test should maximise a room whose controller is null and check two things: no exception is thrown, and the background icon is left unchanged. A second case should confirm that a room with a controller still scales.